The click sound on the adequate/inadequate radio buttons is handled separately in each form adapter (medical equipment, quality control, organization, reference material and others). Every row starts its own thread to build a player. The field stays null until that thread finishes, and early taps fall into a caught NullPointerException. One adapter builds a new player per row, and nothing ever releases any of them. I want the sound handled the same way everywhere. A tap should never depend on a null check, and playback resources should not pile up as rows are created while scrolling.

Right now each ViewHolder constructor starts a raw Thread that calls MediaPlayer.create with R.raw.button_sound. Most adapters cache the result in an adapter-level clickPlayer, guarded by synchronized on the adapter, and then copy it into the holder's mediaPlayer field. MedicalOrganizationAdapter skips the cache and creates a player for every row. In every adapter the holder field is written from that background thread with no synchronization on the read side. Until the thread finishes, or if create returns null, the click handlers call start on null and rely on catching NullPointerException. No player is ever released.

I want one small helper, ClickSound, built synchronously in the holder constructor as new ClickSound(context, itemView). That makes the holder field non-null from the start, and loading and any failure stay inside the helper. It probably loads on its own background thread and has start do nothing when nothing is ready, which the updated comments need to say. Passing itemView probably lets it tie release to the row's view lifecycle. I still need to check that against the helper itself. I prefer this to keeping the shared clickPlayer pattern. That pattern needs the same synchronized boilerplate in every adapter, shares one player across all rows, and still leaves the field null early on. Replacing it in one place fixes all the adapters together.

Each adapter then drops its android.media.MediaPlayer import and any clickPlayer field, and changes the holder field type to ClickSound while keeping the name mediaPlayer. That way the onClick bodies calling holder.mediaPlayer.start() stay as they are. The existing try/catch around start can stay. It is harmless, and removing it would mean touching many click handlers. The comments above those calls need rewording so they stop describing a null field. In the reference material adapter the check change still has to go through when no sound plays. Other adapters not in this group probably follow the same pattern and need the same edit.

A test should cover three things: a tap right after the row is inflated does not throw and plays nothing; a tap after loading plays the sound; and a failed load stays silent on every later tap. If release is tied to the view, detaching a row should free the player, and a reattached row should still play.